In the appointment schedule list, rows sometimes get inflated with the wrong context when several adapter instances exist, because each new adapter replaces an inflater that all adapters share. Also, when a row's video-call setup fails, the video-call button stays visible. Each adapter should use its own inflater, and a failed row should hide the button.

The `inflater` field in AppointmentSchedulelistAdapter is static, and its own comment admits it: every constructor call overwrites the one inflater used by every live instance. If two adapters are built from different contexts, the older one keeps inflating rows through the newer context. That can pick up the wrong theme, and it probably holds on to an activity that is already gone. I could move the inflater lookup into getView, but the simplest fix is to make it an ordinary instance field. The constructor already assigns it per instance, so nothing else has to change, and I can drop the misleading comment.

Separately, the row code wraps the video-call setup in a try/catch. The catch block only prints the message, so btnVideoCall stays in whatever state it was in, and a recycled row may still show it. I'll set it INVISIBLE in the catch so a row that fails setup never offers the call. A test should build two adapters with different contexts and check that each inflates with its own. It should also force the exception and check that the button ends up invisible.